The Retrofit service interfaces, including the recharge one, declare their return types as `ab` imported from `a.a`. Nobody can tell what type that is, and it does not match the RxJava `Observable` that callers and the call adapter expect. Every endpoint should return a standard, clearly named RxJava observable type, so the API layer reads cleanly and matches the rest of the codebase.

Right now `RechargeSeivice` imports `a.a.ab` and uses it as the wrapper for every endpoint: `getRechargeList`, `alPay`, `wxPay` and `newUserGift`. The name says nothing, and it is unclear what type it really is. The same import shows up in `ClipDollService`, `UserService`, `ConvertService`, `AppService` and `AddressService`, so this is one problem across the whole service package, not a quirk of one file. I am replacing the import with `io.reactivex.Observable` and changing each return type to match. The generic payloads (`ResponseBean<...>`, `RankEntity`, `UploadEntity`) stay exactly as they are, and so do the annotations and paths.

I could define a local alias or wrapper instead, but that would only rename the unclear type. The RxJava 2 `Observable` is what a Retrofit RxJava call adapter produces. That adapter setup is probably in place, but I should confirm it is registered for version 2 and not version 1. Callers that subscribe to these methods also need a check, because they may have referred to `ab` directly. A compile of the whole module, plus one real request through any service, is enough to confirm the adapter hands back working observables.